In the attack event view, the distance ahead at which an event's view is made is stored privately under the name `height`, which hides the view's real height and can't be read elsewhere. Its tiles and created sprites are typed read-only, so other code can't change them.

Today `AttackEventView` holds `private val height = MarsGame.baseLength`. Inside a `View` subclass, that name shadows the view's own height. Any code in the class that reads `height` gets the track length, not the measured height, which is easy to misread. The value really means how far ahead of the scrolled position an event's view gets spawned. So I am renaming it to `spawnOffset`, documenting it, and making it public. The spawn logic in the game loop probably wants to read it rather than copy `baseLength`. I prefer a rename over just widening access, because a public `height` would collide outright with the view's property.

`tiles` and `createMarsItems` are declared as `List` but hold `mutableListOf()`. Callers that add or remove entries would have to cast. Typing them as `MutableList` says that directly. Every use of the old name still needs a look, as does any place that reads `height` expecting the view's size. A test should check that `spawnOffset` equals `MarsGame.baseLength`.